Across the app's UI classes, AndroidX types are written out with their full package names inline, for example androidx.core.content.ContextCompat.getColor(...) and androidx.fragment.app.FragmentActivity. This makes the code noisy and inconsistent with the rest of each file, which uses imports. The wanted outcome is a cleanup that reads cleanly, with no change in behaviour.

In the explore fragment, renderGroups declares its activity variable as androidx.fragment.app.FragmentActivity. The topic title span builds its ForegroundColorSpan with androidx.core.content.ContextCompat.getColor(context, R.color.gw). I'll add imports for ContextCompat and FragmentActivity and use the simple names. The rest of the file already imports AppCompatTextView, RecyclerView and others this way, so following that style is more consistent than leaving these names inline.

The same pattern shows up in other classes: LevelAdapter, DeveloperActivity, NoviceGuideActivity, LocalHolderView, GalleryAdapter, the music library dialog, and StoreActivity's ExchangeConfirmDialog generic parameter. PictureListAdapter has fully qualified Glide ObjectKey and DrawableTransitionOptions. Each of these gets the same treatment in the same pass. For each import I add, I'll check that no other class of that simple name is already imported in that file, so nothing clashes. Where a file already imports FragmentActivity, I won't add it again.

No behaviour changes here, so no new test is needed. The check is that the project compiles, and that the span range from title.length() to the end and the resource colours stay exactly as they are.